The listing form's location chooser, and the composables around it, are wired to a separate city-picker callback object, not to the ad-publish view model that owns the form state. Picking a city or district should go straight to that view model, which stores the code and loads the next level, so location state lives in one place and the form, map point and filter stay consistent.

In ComposeLambda, variant 3 keeps the category schema in `callback` and a CityPickerCallback in `payload`. When that variant runs, it casts `this.payload` back to CityPickerCallback before handing it on with the items, text, extras, schema and `stateD`. The same object is threaded through SectionListBuilder (its `cityPickerCallback` field), OrderListContent (`$onOrderClick`), FilterAdjustCoroutine (`callback`) and probably others. Once the callers start passing the AdPublishViewModel instead, every one of these has to accept and cast to that type. A constructor that takes one type paired with an invocation that casts to the old one would fail with a ClassCastException the first time the lambda runs. So in ComposeLambda I change the variant 3 constructor parameter, the cast in its invocation branch and the doc comment together. I also drop the unused ContentLambda3 import.

I could keep CityPickerCallback as a thin adapter over the view model. But that leaves two objects for one responsibility, and the location chooser's body already needs the view model's selection method directly. The field names in SectionListBuilder can stay for now, though they become misleading. A test should build variant 3 with a real view model, invoke it, and confirm it runs without a cast failure and that choosing an option reaches the view model's selection.